The item-click handler in the service-fee list names its parameters arg0, arg1, arg2 and arg3, which hides what they mean. It should read clearly, with names like parent, view, position and id, so the billList lookup is obviously by row position. Behaviour must stay exactly as it is.

The anonymous OnItemClickListener in ServiceFeeFragment takes opaque parameter names, so a reader needs the existing comment to learn that arg2 is the row position. It uses that index four times into billList to fill the bundle with custId, billType, billTime and billState before starting MyBillsDeatilActivity. I am renaming the parameters to match the onItemClick signature, which is parent, view, position and id, and switching each billList.get call to use position. Since the name now carries the meaning, I can trim the comment to the part that still matters: position indexes billList directly, so the list must not change between display and click.

This is a pure rename inside one method. The parameter types and order stay the same, so nothing outside the listener is affected. I am deliberately not changing the lookup itself, for example caching the item or adding a bounds check, because that would go beyond a readability change. A test only needs to confirm that clicking a row still puts the values from that row's bill into the intent's bundle.